On a board's thread list, changing the sort order (reply time, essence, newest) isn't offered in the bar popup menu, so users can't easily switch it there. Add a sort entry to that popup with the three orders as sub-choices. When the sort list or the sub-board tag list opens again, the current choice should show a check mark. The entry that lists a board's tags should use the sub-board label instead of the old "mine" wording. Switching order and tag, and seeing what is active, should work from one menu.

Today the provider's popup list holds the big-image item, the modules item, and an entry built from bar_popup_option_mine, followed by the topics, replies, favorites and message entries. Nothing in it changes the sort. The test reaches the orders only by calling board.onBarItemSelected with hand-built BarItems for menu_sort_essence and menu_sort_new. That proves the handler works, but no user can reach that path through the popup.

The modules item already has a pattern for this: it gets sub-items, and a click opens them in BarListPopup. So I'll build a sort BarItem on menu_sort with three sub-items, menu_sort_replytime, menu_sort_essence and menu_sort_new, and add it right after the modules item. I'm choosing this over a separate order menu because a parallel popup would need its own wiring. The tags entry moves to menu_sub. The loop that finds that entry by id, so the tag list and back entry can attach, compares against bar_popup_option_mine and has to compare against menu_sub now, or it won't find the entry. I still need to check every other use of bar_popup_option_mine, including the selection handler. I also need to confirm the list adapter shows the checked state for sort and tag rows.

The test should drive the real popup. It clicks action_item_menu, taps the sort entry and reads which rows are checked. A row counts as checked when its bottomImg is visible, and the title comes from the adapter's BarItem in the latest popup window's popupList. Before any choice, only reply time should be checked. After picking essence, only the graded thread "杭州三日游攻略" remains. Reopening the sort list should show only essence checked.

The test then taps essence a second time. Later, after going back from the tag, it expects both threads again, so a repeat tap must clear essence, probably falling back to the default order. I have to confirm the handler does that rather than leaving essence on. For tags, the test waits until CategoryStore holds the two sub-categories for "travel". Then it opens the sub-board entry, picks "结伴" and expects a single row. Reopening should show exactly "结伴" checked, and dialog_menu_back should bring back both threads.